The dependency-injection layer has two different types both called AppComponent: one in the injection component package that hands out repositories and app services, and one in the core component2 package that it wraps. Readers can mix them up, and the repository one has to write the other's fully qualified name. The fetch repository's name also no longer says what it does. I want the repository-facing component and that repository renamed so each name describes its role. The Login, Main and CardManagement injectors should keep working as before, filling the same screens with the same memoized factories.

LoginComponentImpl fills ActLogin and its SMS and USSD fragments from one parent component, held in a field typed as app.injection.component.AppComponent. Its initialize method wraps each parent getter in a small Provider class: SettingManagerProvider, ErrorMessageHelperProvider, EventTrackerProvider, RegisterRepositoryProvider, FetchRepositoryProvider, ConfigManagerProvider, PhoneNumberServiceProvider and UssdSenderProvider. These are passed into DoubleCheck-wrapped factory create() calls, so each factory is memoized per component instance. FetchRepositoryProvider calls appComponent.getFetchRepository() and returns a FetchRepositoryBase, failing through checkNotNull if the component returns null.

The problem is naming, not behaviour. The implementation behind the parent component keeps a field of type app.di.component2.AppComponent, a second interface with the same simple name, and it reaches it through a fully qualified reference. That second type is the core component. So I am renaming the injection-package interface to RepositoryComponent, which says what it hands out, and the core one becomes CoreComponent. FetchRepositoryBase becomes VerifyRepository, and the component getter becomes getVerifyRepository. It is probably used for the verification step of login, but the name should match whatever its methods actually do, so I'll check that once more.

In this file, every use of the parent type changes: the constructor, initialize, the Builder field, the Builder setter's parameter, and each nested provider's field and constructor. FetchRepositoryProvider becomes VerifyRepositoryProvider, and the field becomes verifyRepositoryProvider. It is passed in the same argument position to the two SMS and two USSD create() calls, so the ordering rules in the comments still hold. The provider is still assigned before any create() that takes it, and ussdSenderProvider is still assigned only after the SMS bindings. I'm keeping the field name appComponent and the setter name setAppComponent. Renaming those would force every caller of the Builder to change for no behavioural gain. The type change alone already makes callers pass the right object. The small mismatch between the names and the type is acceptable for now.

I could leave the injection interface alone and only rename the core one, which would also remove the clash. But the name AppComponent would still hide the fact that the type is mainly a repository provider. Java has no type aliases, and keeping a deprecated subinterface under the old name would leave both names around. A clean rename across all injectors is simpler.

The rename has to reach the interface itself and its implementation, which becomes RepositoryComponentImpl. In that implementation, the accountRepositoryProvider typed BaseRepository also becomes configRepositoryProvider typed ConfigRepository. It also has to reach MainComponent, CardManagementComponentImpl, whatever builds the implementation (probably a builder now named after RepositoryComponent), and the factory classes whose create() signatures take Provider<FetchRepositoryBase>. Those include LoginWithSmsViewModelBuilderFactory, LoginWithUssdViewModelFactory and MainViewViewModelFactory. I still need to look for any other injectors, modules or tests that import the old names.

A test should pin the things the rename must not disturb. Builder.build() without a parent component still throws IllegalStateException. Its message is built from the class's getCanonicalName(), so it now names RepositoryComponent. A null from getVerifyRepository() still fails with "Cannot return null from a non-@Nullable component method". Injecting two fragments through one component still gets the same memoized factory instances. The SMS and USSD view models still get a non-null verify repository in the right constructor slot.